The API-level helpers used for text layout and display-cutout setup live under a Glide package with cryptic names like a_2, D, j and r, even though they are not part of Glide. Callers are unreadable and misleading. The helpers should live in our own utility package under descriptive names.

In TextLayoutParams, the constructor on API 29 and above calls com.bumptech.glide.load.resource.a_2.D(), then a_2.j(paint), to get a PrecomputedText.Params.Builder. It sets break strategy, hyphenation frequency and text direction on that builder and passes it to ParamsBuilders.build. The class's own Javadoc says it is not part of Glide, so the package is wrong. The single-letter names tell a reader nothing. I am moving it to util.ApiLevelHelpers and renaming D, j and r to prepareTextParamsBuilder, newTextParamsBuilder and useShortEdgesCutoutMode. Their bodies stay exactly the same.

Here I add an import of util.ApiLevelHelpers and swap both calls. The SDK_INT >= 29 guard and the builder chain stay as they are. Other callers of r also need updating, including RewardSkipDialog and FullScreenUtils, and the project should be searched for any remaining a_2 references. Since behavior is unchanged, compiling is the main check. A test could confirm that on API 29+ the builder produced for the paint carries the given break strategy, hyphenation frequency and direction.